Two view lookups in PasswordGeneratorActivity cast the result of findViewById to EditText and qualify the call with PasswordGeneratorActivity.this. The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now IdToInt and the click listener both call PasswordGeneratorActivity.this.findViewById(...) and cast the result to EditText. That matches the old API, where findViewById returned a plain View. The current generic signature returns <T extends View> T, so the target type can be inferred from the variable it is assigned to. This is probably why the cast now counts as redundant. Inside the anonymous OnClickListener an unqualified findViewById still resolves to the outer Activity, because View.OnClickListener has no method by that name. So I can also drop the PasswordGeneratorActivity.this qualifier, and the lookups become simply findViewById(id) and findViewById(R.id.passphrase).

This only works if the compile SDK provides the generic findViewById. I'll confirm that in the build configuration before relying on it. Behavior stays the same: a wrong view type would still throw ClassCastException at the assignment, and the NumberFormatException handling in IdToInt is untouched. The change is mechanical, so there is nothing new for a test to pin down. Regenerating a password with the same length fields should give results as before.